The timeout setter and the request-sending routine in CFCertTransfer carry needless ceremony. There are temporary copies, variables declared as null and then assigned just below, and writer layers held in locals nobody reads again. This makes short methods harder to read and review. I want both methods tightened so intent is obvious, with exactly the same runtime behaviour: the same timeout clamping, connection setup and POST body writing.

In setTimeout, the argument is copied into tempTimeout and that copy is clamped. Anything above 60 becomes 60, anything below 0 becomes 10, and 0 stays 0, as the comment says. The copy adds nothing, because the parameter is a primitive int. I can clamp newTimeout directly and assign it to this.timeout. The two checks stay in the same order, so the mapping is unchanged. A simple test should check that 90 gives 60, -5 gives 10, 0 gives 0, and that something in range such as 30 comes through as is.

In sendRequest, url is declared as null outside the try and used only to open the connection. I can open the connection straight from new URL(api). Before I drop the local, I need to check that nothing later in the method, such as the catch or finally blocks, still refers to url. In the POST branch, os, osw and bw are declared as null and then assigned on the next lines, and osw is never used on its own. I'll keep os as a named local, because it is what gets closed after the flush, and build bw inline around a new OutputStreamWriter with UTF-8. The write, flush and close order stays the same. This is purely a cleanup, so nothing else needs to change. Existing request tests, or a stubbed connection that checks a POST body arrives UTF-8 encoded, should keep passing.